The game's dialog windows check a building's state by comparing it with bare numbers, such as 4 meaning "being upgraded". This is hard to read and easy to get wrong. I want every window to use one shared, named meaning for each building state, with no change in behaviour.

Right now `CraftItemWindow.show` checks `craftBuilding.state() == 4`. When that is true, it opens `CraftBuildingInUpgradeWindow` and returns before any craft list is built. Only a nearby comment says what 4 means. `BuildingWindow`, `BuildingWindowNew`, `BuildingUpgradeWindow` and `CraftBuildingInUpgradeWindow` use the same raw values (1, 2, 3, 4, 5, 7, 8). Some of those are inside switch statements. I am putting named int constants on `Building`, such as `STATE_UPGRADING`, rather than an enum. `state()` returns an int, and switch cases need compile-time int constants, so an enum would mean changing `state()` and every caller. I also keep `status()` values in their own set of names, such as `STATUS_CASH_FULL`. Status 5 and state 5 are different numberings and should not be merged.

Here the change is small. I import `com.garsanex.android.island.map.Building` and compare with `Building.STATE_UPGRADING`. Behaviour must stay exactly the same, so the constant has to equal 4. A test should pin two things. A craft building in the upgrading state must still route to the in-upgrade window and return early. A building in any other state must go on to the normal craft window.